Tapping the search button on the soft keyboard does nothing in the SearchView. Only a hardware Enter key-down submits the query. The keyboard's search action should submit the query too, so that on-screen keyboard users can run a search. Closing the view also seems to run its focus-cleared handling twice.

The editor-action listener submits only when a KeyEvent arrives that is an Enter key-down. Soft keyboards usually send the IME action id with a null event, so pressing the search key falls through and returns false. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH, and keep the Enter check for hardware keyboards. Other actions still return false and go to default handling. I'm matching the action id instead of accepting any null-event call so that actions like "next" or "done" don't submit. The comment needs updating to match. A test should cover three cases: the search action with a null event submits, an Enter key-down submits, and another action id with a null event does not.

Separately, close() calls clearSearchFocus() and then onSearchInputFocusCleared() directly. Clearing focus probably already triggers that callback through the focus listener, which would run it twice, so I'll drop the explicit call. I still need to check that the listener really fires it when focus is cleared.